The video click handler in AllTrendActivity calls its two parameters title and url, in the opposite order from what callers actually pass and what TrendVideoActivity.start expects. The names should say url then title so nobody "fixes" it wrongly. Behaviour must not change.

Today onVideoClick takes (title, url) and passes them, in that same order, to TrendVideoActivity.start. When the user is not logged in, it saves them into pendingVideoTitle and pendingVideoUrl, then replays them in that order when request code 110 comes back. Because the values stay in the same positions all the way through, the right values probably reach the video screen. Only the labels are backwards. MineTrendFragment shows the intended order, with the video url first and a second parameter named imgUrl.

The tempting fix is to swap the arguments in the start calls to match the current names. That would send the title where the url belongs, so I rename instead. The method becomes onVideoClick(url, title), and both the immediate start call and the one after login pass the url first. The order of the listener interface still needs a look to confirm. A test should check that both the logged-in path and the after-login path open TrendVideoActivity with the url in the url slot.